Several copies of the API configuration class live in different packages, and the network classes import whichever copy is nearest. The network and scheduling code should share one configuration so the component, its factories and its clients agree on base URLs and the user agent.

Today AppComponentHolder imports ApiConfig from the api package. Other network files take it from netconfig, network, app.network or app.network.config. The holder builds its component once, guarded by the null check, through DaggerGarvavoComponents.builder() and the setters setContext, setApiConfig, setScheduleRxFacade, setScheduleLocalStore, setBaseUrl, setDebug and setInterceptors. Because the types have the same name but sit in different packages, the apiConfig handed to the builder may not match what the generated factories expect. I don't want to pick one of the old copies and patch the others. Instead I move everything to a single ApiConfig in a shared config package. It derives every URL from the one base URL and reads the user agent from the http.agent property.

The builder is probably being renamed along with this. So the holder has to call the new methods: context, dependencies for the config, scheduler, schedule, baseUrl, debugMode and interceptors. The component's Builder declaration and every other importer of ApiConfig still need a look. A test should check two things. First, a holder built with a given base URL gives a component whose clients use that URL. Second, all the URL getters on the config return the same base URL.